The add-account presenter base no longer fits the account and navigation APIs it depends on. Loading accounts, returning from the flow and subscribing to the personal account are written against repository, router and reactive calls that have been renamed elsewhere, and several chained calls have single-letter names whose meaning is unclear. The presenter should refresh accounts and leave the flow, subscribe the added account, and log the addition through the current APIs. The entry points should read clearly and be usable from outside subclasses.

Today fetchAccountAndExit calls accountInteractor.fetchAccounts() and then a chain of z(), u(mainScheduler) and k{ router.backToRoot() }. subscribeToLs calls loadAccountsToAdd() and then v{ … } into lsSubscriptionInteractor.subscribe. The names z, u, k and v are unclear. From how they are used, they probably mean dropping the result, switching to the main thread, running an action on completion, and mapping into a completable. The account layer now exposes loadAccounts, and the router uses hideValidation elsewhere in place of the old navigation calls. So I plan to write fetchAccountAndExit as loadAccounts().ignoreElement().observeOn(main).doOnComplete { router.hideValidation(null) }. I still need to check that hideValidation with null really goes back to the root the way backToRoot did. The subscription becomes flatMapCompletable.

I will keep the behaviour the same in other respects. A null idService still becomes an empty string. subscriptionEnabled is still passed into every subscribe call. Progress and errors still go through accountFetchState and lsSubscriptionState via subscribeCompletable, and navigation only happens on success. I considered keeping the old member names and only renaming the calls. However, callers outside the subclasses need to log the addition, trigger the subscription and toggle subscriptionEnabled. So subscriptionEnabled loses protected, logAddingNewAccount becomes a public onAccountAdded, and subscribeToLs becomes a public open subscribeToLs2. I will update the class comments to match.

Every subclass that overrides subscribeToLs has to be renamed, and it has to become public, since Kotlin does not let an override narrow visibility. Callers of logAddingNewAccount also need updating. Tests should check three things. First, fetchAccountAndExit navigates only after loadAccounts completes and reports an error to accountFetchState without navigating. Second, subscribe receives "" for a null idService and the current subscriptionEnabled value. Third, onAccountAdded logs AddingNewAccountEvent with the interactor's description.